The category screen in NewFenLeiFragment needs to follow the reorganised category entities. Its sub-category grid still uses the old sub-category type from the home-page ("shouyejx") package. CategoryBean now carries its sub-categories as a list of the new NewMeiYeStation category type, so the fragment's adapter and click handler no longer match what getCategory_list returns. The fragment should compile against the new model. Sub-category names should display, and a tap should still open the goods list for that sub-category.

In getView for each top-level category, the fragment builds a nested CommonAdapter over item.getCategory_list() to fill a grid with new_fenlei_goods_item cells. convert sets goods_name from getCategory_name(). An onItemClick listener casts the clicked entry and starts NewGoodsListActivity, with pageId "1" marking a sub-category, unlike "2" for the brand list. All of this is typed as shouyejx.CategorySubBean. CategoryBean now declares its list as List<CategoryABean> from the NewMeiYeStation package, so the generic types clash and the cast would fail. I retype the import, the adapter's type parameter, the convert argument and the cast to CategoryABean.

I could wrap or convert the new beans back into the old type. That only adds copying, and the rest of the project is moving to the NewMeiYeStation entities anyway; JXFragment, though it stays on shouyejx types, is also consolidating onto a single list type. The risk is the accessors. CategoryABean has to expose getCategory_name and whatever id getter the click handler passes into the intent, and I still need to check it has both. If CategoryABean matches the JSON field names the server sends, the parsing stays the same. A quick check should confirm two things: sub-category names render in the grid, and tapping one opens the goods list with pageId "1" and the right category id.